The teacher page tool gets the courseware import provider from a hand-written accessor in the courseware API module. That accessor should give way to the router's generated lookup, so that providers are resolved one uniform way and the handwritten wiring can be retired.

At present TeaPageToolViewController imports importCoursewareProvider from the courseware api package. It reads it as a nullable property and calls showImportDialog on the supportFragmentManager of the context cast to BaseActivity. The call passes an anonymous ICoursewareImport whose newBoard and other callbacks drive the page. The need is not a bug in this code. The project is moving service lookup onto the generated xrouter accessors, and the hand-maintained property probably goes away with that move. I switch the import to getImportCoursewareProvider from the generated package and call it as a function. The null-safe call stays, so a missing provider is still a silent no-op, and the callback object is left untouched.

I don't keep the old property as a thin alias. That would leave two ways to get the same service. Other callers of importCoursewareProvider across the project still need a look and should be moved too, and the router has to actually register the courseware import provider under that name. A test should check that the generated getter returns a non-null provider when the courseware module is present. It should also check that tapping import still opens the dialog.